The roll command's executor copies its `sender` parameter into a second local variable, `p`, which is just another name for the same object, and then uses `p` for the permission check and every message. The name `p` suggests a player even though the command may be run from the console, which makes the method harder to read. I want this cleaned up so the method refers directly to the sender it receives. Behaviour must stay exactly the same: the same permission check, the same configured roll messages, and the same insufficient-permission reply.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and never uses `sender` again. Every later use goes through `p`: the `hasPermission("rtd.roll")` check, the six `sendMessage` calls that send the colour-translated `roll1` through `roll6` strings from the config, and the "Insufficient Permission" message in the else branch. The alias adds no type narrowing and no casting. It is the same reference under a second, misleading name, since `p` reads like a Player while the value is any `CommandSender`.

The simplest fix is to delete the alias and use `sender` wherever `p` appears. Another option is to rename `p` to something clearer, but a local that only mirrors a parameter adds nothing. Casting to `Player` is also wrong here. Nothing in this method needs player-only features, and a cast would break console use. The file imports `org.bukkit.entity.Player`. That import probably becomes, or already is, unused, and I should check that before deciding whether to drop it, though leaving it in is harmless.

Other odd things in this method stay as they are in this pass so the change is a pure rename. The `for` loop runs exactly once, the if/else chain covers values 1 to 6 from `nextInt(6) + 1`, and config lookups go through `Rollthedice.getPlugin(...)`. Because the config strings are passed straight to `translateAlternateColorCodes`, a missing key would still behave as it does now. I'm not changing that.

There's nothing else to update, because `p` is local to this method. A test should confirm that behaviour is unchanged. A sender with `rtd.roll` gets exactly one message, which is one of the six configured roll strings with `&` codes translated. A sender without the permission gets the aqua/white/dark-red "Insufficient Permission" line. The command returns true in both cases, and a console sender works the same way.